Several Robolectric test classes repeat the same setup code. Each one starts and stops the replacement backend, clears the process-wide database helper by reflection, stores an access token, and carries its own copies of the wait, row-count and list-row helpers. The copies have already drifted apart. DetailScreensTest, for example, lays out a RecyclerView differently from MainTabActivityTest. I want this shared setup to exist once, so every test class boots the backend, resets state and polls for asynchronous results the same way. Adding a new screen test should then not mean copying this code again.

Today DetailScreensTest starts ReplacementServer in a static @BeforeClass and stops it in an @AfterClass. MainTabActivityTest does the same, and at least one more test class follows the pattern. Before each test, each class reaches into DatabaseHelper's private static "instance" field by reflection and nulls it, so the next test does not reuse a helper bound to an earlier test's files. Each class then saves an access token from ReplacementServer.issueToken() through PrefsStore.saveAccessData. Each class also defines its own waitFor, which takes a Callable, idles the main looper up to 200 times with 25 ms sleeps, and asserts at the end. DetailScreensTest also has an instance-level count that opens db.sqlite with flags 0. It forces RecyclerView layout inline with measure(0, 0) and a 500 by 500 layout. MainTabActivityTest has a row helper that measures 1000 by 3000 exactly.

None of this is wrong on its own. The problem is duplication and drift. The row layouts already disagree, and any fix to waitFor's timing or the database reset has to be made in several places. I will move all of it into one shared class in the test sources, in the app's base package, and have each test import its members statically.

For the server lifecycle I will return a JUnit ExternalResource and use it as a @ClassRule, not a common base class with @BeforeClass. A rule keeps the test classes free to extend nothing. It also makes the dependency visible in one declaration per class, and stop still runs in after() when a test fails. The database reset and token storage become plain static methods, so the @Before of DetailScreensTest and the start() of MainTabActivityTest shrink to two calls.

I will reshape waitFor on purpose. It will take a BooleanSupplier, so lambdas no longer drag in a checked Exception. It will return whether the condition held instead of asserting inside, so each call site becomes assertTrue(waitFor(...)) and the failure points at the caller's line. I will also raise the iteration cap to 400, roughly ten seconds, because backend round trips under load can be slow. count becomes static and opens the file read-only. The tests only read, so a read-only connection is less likely to interfere with the app's own open helper.

One edge case is that DetailScreensTest's group list will now be laid out by the shared row helper instead of its own 500 by 500 layout. I need to check that the first row is still bound, because findViewHolderForAdapterPosition returns null when a row was not laid out. Another file will also use the new sql, one and texts helpers, so their behaviour has to match the local copies they replace. Its own removed helpers still need a close look. Unused imports such as Field, Callable, DatabaseHelper and the Cursor/SQLiteDatabase pair have to go from each class.

No new behaviour is under test here, so the existing suites are the check. Every test in DetailScreensTest and MainTabActivityTest should pass unchanged in meaning. That covers the speaker playback, the saved audio files, the group creation toast and row count, and the collocation and culture pages loaded from the backend and then stored. If a waitFor condition never holds, the test should fail at the assertTrue in that test, not silently continue.